Time types are passed around as bare integers (1 for local time, 6 for seasonal time, and so on) across the time parameters, the time dialog and the date-time code. This makes the code hard to read and easy to get wrong. Each type should be referred to by a readable name, with no change in behaviour.

In TimePars, random generation picks timeType from 0 to 6 and then tests it against literals. `< 6` means "not seasonal" and sets hour24 at random with dmsType 2. `== 1` enables the dst choice for local time. `== 6` picks hours 0..11 instead of 1..12 when not on a 24-hour clock. The same literals recur elsewhere: a TimeWindow comment even has to explain that index 6 is seasonalTime, and the DateTime switch uses 0 through 6 with no names. I'll add public static final int constants on TimePars: UTC, LOCAL_T, MEAN_SOLAR, TRUE_SOLAR, GMST, LST and SEASONAL. They must be compile-time constants so they still work as switch case labels.

The values have to stay exactly as they are. They must match the combo-box order that the dialog compares with getSelectedIndex. The `< SEASONAL` test also depends on seasonal being the highest code, and `Math.random() * 7` depends on there being seven types. I'll update every caller: TimeWindow, DateTime, and the LocalTime and Seasonal factories. A test should check that each constant keeps its old numeric value. It should also check that randomly generated seasonal times never use 24-hour clocks and stay in 0..11.